The blue action bar with white centred text and a hidden spinner on its right is built twice, once in AuthPageView for the phone-number login bar and once in SmsPageView for the "登录" submit bar. The two copies are line-for-line the same, so any change to colour, text size or spinner placement has to be made in both places, and they will drift apart. I want both pages to share one construction of this bar. Each page should look and behave exactly as it does now, and each should still get its loading layout so it can show or hide the spinner.

Right now AuthPageView builds loginLayout as a RelativeLayout with a #0085D0 background. It adds phoneText, styled white and sized with setTextSize(0, margin28), centred with CENTER_IN_PARENT. Then it builds loadingLayout, a LinearLayout that is vertically centred, starts GONE, and holds a ProgressBar sized margin28 * 2 square. That layout is aligned to the parent's right with a right margin of margin20. SmsPageView repeats the same sequence for submitLayout and submitText, and keeps the result in its own loadingLayout field. Only the view names differ, and the "登录" label that SmsPageView sets on its text.

The cause is plain copy-paste. I'll pull the shared part into a static helper that takes the context, the RelativeLayout to fill and the TextView to style. It sets up the bar and returns the loading LinearLayout, so each caller can assign it to its own loadingLayout field. Returning the spinner container fits how both pages use it: they need a handle to toggle visibility, and the text view is already something the caller creates and keeps. The caller still creates the RelativeLayout and the TextView, which leaves AuthPageView free to keep phoneText as a field and SmsPageView free to set its label text.

I could make a custom View subclass or move this into BaseLoginView. A subclass would change the field types that other code relies on, and I'm not sure every BaseLoginView subclass wants the bar. So for now I'll make it a package-level static method on AuthPageView, and SmsPageView will call AuthPageView.buildBar. That is probably fine because both classes look to be in the same package. The helper works out margin20 and margin28 itself with ScaleHelper.scale(20) and ScaleHelper.scale(28). I should check that these match how the pages compute those values today, because if the pages scale differently the sizes would quietly change.

Order matters. The layout params for the loginLayout / submitLayout outer container stay in each page, along with the content.addView call. In AuthPageView the helper now runs before the LinearLayout params are built, but nothing depends on that order. The spinner must still start GONE, so the pages' show/hide logic behaves the same. With the copy gone from SmsPageView, its ProgressBar import is no longer needed. Gravity, View and Color may still be used elsewhere in that file, so I'll check before removing any of those imports. AuthPageView now needs an android.content.Context import for the helper's signature.

A test, most likely an instrumented or Robolectric one, should build each page and check a few things. The bar's background should be #0085D0. The text should be white, centred, and sized to the scaled 28. The returned loading layout should be a child of the bar, start GONE, be aligned to the parent's right with the scaled 20 right margin, and contain a single ProgressBar. The test should also confirm that each page's loadingLayout field is that same returned instance, so toggling it still shows the spinner.